The activity class, and the splash image view beside it, have built up compiler and IDE warnings that hide the ones that matter. There are unused imports and locals, duplicate final copies of parameters made only so anonymous classes can capture them, a field assigned the same value twice in a row, and a cast that does nothing. I want these Android sources to build without that noise and read more simply. Runtime behaviour must not change at all: permission requests, Rave login, Facebook sharing, gifting, stubs and purchase completion all work exactly as they do today.

Most of the noise comes from one habit. Before a Runnable or listener is built, a parameter is copied into a final local so the inner class can capture it: fPermissionList, msg and then post inside each Facebook share callback, serviceName, f_listofusers, f_giftName. With effectively-final capture the inner classes can use permissionList, text, service, listofusers and giftName directly. That only holds if each of those variables is never reassigned anywhere in its method, so I need to check each method body. The project probably already compiles at a Java 7 or later source level, since it uses diamond operators, but effectively-final capture needs Java 8, so I should confirm this before depending on it. I am choosing to drop the copies rather than mark the parameters final. That keeps method signatures as they are and removes a layer of names that readers have to follow.

Some of the other warnings are plain dead code. In the product-loading code a Set of SKUs is created as a TreeSet and never read. Once it goes, the Set and TreeSet imports have no other users, but I should grep the file to be sure before deleting them. In the Rave init success path, mRaveInitializing is set to false, then the log and mRaveInitError lines run, and then it is set to false again. The second assignment changes nothing. hasChartboostInterstitial stores false in a local and then returns that local, so returning false directly does the same thing. The splash view has the same pattern: it computes correctAspect only to copy it into m_aspectCorrectedHeight. Assigning the expression directly keeps the multiply-before-divide order the comment there relies on.

The class-existence check calls Class.forName and keeps the result in a local marked unused only to silence a warning. I can just call it and discard the result. The call still loads nothing (initialize is false) and still throws into the existing catch for Error, so the NoClassDefFoundError path does not change.

In the purchase-completion Runnable, the log line casts notification.getObject() to String before concatenating it. Concatenation already turns the object into a string, and null prints as "null" either way, so the cast adds nothing. There is one subtle point. If the object were ever not a String, the ClassCastException would now come from the completePurchase line right after it rather than from the log line. The outcome is the same; only the failing line moves.

I am not touching anything else in these methods. The permission dialog, the share content builders, connectTo, sendGift and requestGift, and their callbacks into GuruRave and GuruHelper keep the same arguments in the same order. The only difference is that they read the original variables instead of copies.

Nothing here calls for new tests, because behaviour should be identical. What matters is that the build passes and the warning count drops. For a quick manual check, I would run one Facebook share through each of success, cancel and error and confirm the native side gets the same text and analyticsTag. I would also send and request a gift and confirm the unsplit user string comes back unchanged. If any unit tests cover the splash offset math, they should still pass, for example a 720x1600 bitmap on a 1080x1920 view giving an offset of 240.